The app never starts its analytics reporting when it launches, so no usage data is collected from the start of a session. Analytics should begin automatically during app startup, alongside the other startup work, so that every session is tracked from launch.

In App's startup path, the code already does a series of launch-time jobs: it requests an updated token, requests IM info, and fetches the Google ad id through Adjust. After that it checks the "AutoNet" preference before it starts polling trade info. Nothing in this sequence starts analytics. As a result, the analytics helper in the utils data package is probably never started, or only starts later from some screen.

I plan to start AnalyticsUtils' singleton right after the Adjust call and before the AutoNet check. That way analytics runs whether or not the user has turned AutoNet off. Starting it in the Application rather than in a launcher activity means it runs once per process. Whether start() is idempotent, and whether it needs the ad id to be resolved first, still needs checking, because getGoogleAdId fills GOOGLE_AD_ID asynchronously. A test should confirm that start runs exactly once on launch, including when AutoNet is disabled.